Several places compare the controller type against the bare literal 4 to detect the LSI MegaRAID controller, once split oddly across two lines. Readers cannot tell what 4 means. These checks should name the controller type, and behavior must stay exactly the same.

In XRaidPanel, two spots test NFGRaid.m_CtrlrType against the magic number 4. One decides whether the add-LUN button is enabled. Under a "// 4600" comment, that path disables it when busy or when unassigned plus failed disks number fewer than 2. The other, in updateAddLunProgress, falls back to doUpdateAddLunProgress for any other controller. isKindOfUnconfigured does the same in another class, and its comment says "controller type 4", which explains nothing. I'll compare against the named constant NFGRaid.CtrlrType.CTRLR_TYPE_LSI_MEGARAID in all three and reword that comment to say LSI MegaRAID.

The constant must equal 4, and its type must match m_CtrlrType, so that == keeps the same meaning. I still need to check that it's a plain compile-time int and not an enum or a boxed value, or the comparison would change. Tests should pin down that the button logic, the progress path, and whether a failed disk counts as unconfigured all act the same for MegaRAID and for other controller types. Other bare uses of 4 elsewhere probably deserve a search.